The coroutine and composable code still goes through the opaque helper P.d_2 for Compose runtime services such as the frame clock, changed-flag updates and state collection. Those call sites should use the public Compose runtime APIs directly, so readers can see what the code does and it no longer depends on an unclear helper.

In SuspendLambda, one case waits for the next frame by calling P.d_2.F(context).o(X0.b_2.m). It first throws ClassCastException if context[A0.S0_2.j] is set, and afterwards reads the popup location. Judging from the sibling sites, F looks up the MonotonicFrameClock from a coroutine context and o is withFrameNanos. I will replace the call with context.monotonicFrameClock.withFrameNanos(X0.b_2.m). That extension is experimental, so the file needs a file-level OptIn for ExperimentalComposeApi plus the two imports. The other option is fetching the clock by its context key and casting it, but that keeps the unclear lookup the change is meant to remove.

The same cleanup applies elsewhere: P.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags, the recomposer's clock lookup in MultiStateContinuation moves to monotonicFrameClock, and P.d_2.v becomes collectAsState. Behaviour should stay the same. A test should confirm that the lambda still suspends until one frame arrives, still throws when the guard key is present, and still updates the popup afterwards. I also still need to check that monotonicFrameClock fails the same way F did when no clock is in the context.